In the task details screen, the local variables that track each day's comment page are hard to read. The response observer calls it current2, and the load-more handler calls the next page cu. Next to the activity's own current field, which pages task info, it is easy to mix the two up. Please give these variables clear names that say what they hold. Paging behaviour must not change.

The day comment observer reads the day's page from totalCommentList.get(daySelectIndex).getCurrent() into current2. It clears that day's list and finishes the refresh when the page is 1. On failure it steps the value back by one, so the next load-more asks for the same page again, and it writes the value back with setCurrent. The load-more handler computes getCurrent() + 1 into cu, stores it, and passes it to getTaskDayListAndNum. The name current2 suggests a second copy of the activity-level current. That is misleading: current pages task infos through getTaskInfosById, while these values are per-day page numbers kept in each TaskDetailsDayBean. The name cu says nothing at all.

I'm renaming current2 to page and cu to nextPage, which matches what the comments already describe. I'm keeping this a pure rename. I'm not restructuring the paging, for example moving the decrement into the bean or merging the two variables. That would risk changing behaviour in code that reads and writes per-day state, and daySelectIndex may have changed by the time a response arrives. Every reference inside each scope has to be updated, including the decrement and the final setCurrent, and no other logic should move. Any check should confirm that the behaviour stays identical. Page 1 clears the list and finishes the refresh. A failed later page leaves the stored page one lower. Load-more requests the stored page plus one.